Callers that request a WebRTC channel through the HTTP client still have to cast the result to ApiResult<ChannelResponse>, or the payload to ChannelResponse, by hand. These unchecked casts are noisy and fragile. The channel response type should be known where the request is made, so callers get a typed result directly.

Today requestChannelBlock passes a ChannelRequest to HttpClient.getInstance().execute and casts what comes back to ApiResult<ChannelResponse>. The requestChannel path in WebRtcCompatibleListener does the same thing one level down, casting response.getOrNull() to ChannelResponse?. Both casts exist because execute probably returns an untyped or erased result, so the compiler cannot know that a ChannelRequest produces a ChannelResponse. If the request carried its response type as a generic parameter, and execute returned ApiResult of that type, the casts could go. Suppressing warnings at each call site would hide the issue without fixing it.

Once inference works, the ApiResult and ChannelResponse imports are unused here, and the ChannelResponse import is unused in the listener. The isSuccess check, the failure log, and the null return on failure stay as they are. I still need to check other users of execute and ChannelRequest so they compile under the new signature. A test should confirm that a successful request still yields the first channel and that a failure still yields null.